The shape subclasses use mismatched names for the same hooks and per-path arrays. Some call the defaults hook one thing and others another, and one class stores booleans in an array that others fill with ints. FoldedShape must follow one naming scheme shared by every shape, so that the shapes build together against their base classes and are easy to read.

FoldedShape overrides getAdjustValue to throw IndexOutOfBoundsException for any index, since it has no adjustments. Its computePath builds its outline in pixels relative to the bounds origin and then offsets it by bounds.left and bounds.top. It then sets fills[0] to true and pathFlags[0] to 0. The sibling shapes disagree on these names. CurveShape calls the same hook failIndex and assigns true to pathFlags. Others keep fills as the boolean array and pathFlags as an int array. The base classes are probably moving to one vocabulary, and every subclass has to follow.

I will rename the hook to getDefaultAdjust and computePath to buildPath. The two arrays become pathStroked for the boolean and pathModes for the int. This is a rename only. I will not rework the path geometry. The stored values stay true and 0, and the throw for any adjust index stays. Every other shape subclass probably needs the same renames. DoubleRibbonShape also switches to adjustValues and atanRatio, and CurveShape's count and fill overrides are renamed as well. A test should check that FoldedShape still throws for any adjust index and still produces one offset path. That path should be marked stroked, with mode 0.